HomeTest carries its own private helper for waiting until a particular activity has been started. The other test classes are being moved onto shared helpers in the common test base. This one-off copy of the waiting logic should go, so the login-to-home journey reads as plainly as the other tests and keeps working the same way.

Today, after clicking the login button, the home test calls `waitForStart(MainDrawerActivity.class)`. It runs `waitFor` until `peekNextStartedActivity()` returns an intent whose component class name matches. Only then does it call `next(login, MainDrawerActivity.class)` to get the home activity. The wait is needed because login goes through Volley, and the answer arrives on the main looper only after it idles, so the start is not immediate. Peeking does not consume the intent, so `next` still sees it afterwards. The helper exists only in this class. That clashes with the refactor across the suite, where sign-up, raw API calls and the trip home now live in `AppTestBase`.

I want to drop `waitForStart` and its call, and rely on the shared `next` to handle an activity that starts asynchronously. That still needs a look in the base class. If `next` reads the started intent without waiting, the test breaks or turns flaky right after the click. Once the helper is gone, the `Intent` import is unused and goes too. The test itself stays as it is. It still has to pin that a login with no name lands on `MainDrawerActivity`, loads the stage into `frame_container`, fetches the name and asks before leaving.